The main screen's bottom tab bar has a learning-progress tab, but choosing it shows no page. Only the "mine" tab has one. Users need that tab to open their progress view, with its charts and the records of what they watched and took.

MainActivity keeps a `pages` map from tab id to a function that builds the fragment. A tab's page is only made the first time that tab is chosen. Right now the map holds only `R.id.tab_mine`. So selecting `R.id.tab_progress` finds no entry and nothing is shown, even though a progress fragment probably already exists in the main fragment package. The fix that fits the existing design is to add one more map entry, pairing `R.id.tab_progress` with a lambda that creates `LearningProgressFragment`, plus its import. I don't want to add a special-case branch in the tab-selection handling, because the map already does that job lazily.

I still need to check that `tab_progress` is defined in the bottom-nav menu. I also need to check that the fragment needs no constructor arguments. A test should sign in and set `bottom_nav`'s selected item to `tab_progress`. It should wait until a `LearningProgressFragment` is attached and has a view. Then it should check that the bar chart (`xxjzChart`) has the subjects and counts, and that the pie chart (`stfpChart`) has its three categories. It should also check that the record pages in `mViewPager` list the watched videos and the exams taken, and that tapping a record row opens the next screen.